In the location screen's response handler, filling in the title and address uses throwaway local aliases for the text views, plus a vaguely named `str` holder. This makes a small block harder to read than it needs to be. The goal is plainer code with the same behaviour: "No data" still appears for a missing title or address.

Right now the handler declares `String str`. It copies `locationNameView` into a local `titleView` and later copies `addressView` into `addressTextView`. For each field it picks either "No data" or the JSON value, then calls setText on the alias. The aliases add nothing: each is used exactly once, right after the string is chosen. I'll drop them and call setText on `LocationFragment.this.locationNameView` and `LocationFragment.this.addressView` directly. I'll rename `str` to `text` so it reads as the value being displayed.

I'm keeping the null, empty and literal "null" checks exactly as they are. I'm also leaving the `howToReach` branch alone. Nothing observable should change, so a check only needs to confirm that a response with a missing or "null" title or address still shows "No data", and that real values still show as before. The same tidy-up of single-use locals is going into some other classes at the same time.